When the pager lands on an edit-frame page, the selected pages are not refreshed and stale web views are not cleaned up, because that path finishes early. Every page change, edit-frame pages included, should refresh the selected pages and clean web views, so the displayed content stays current.

Today onPageSelected in the pager's listener checks what the adapter yields for the new position. If it is an EditFramePage, it retargets the base activity's dispatcher with setCurrentParentHashCode using the view's hashCode and then returns at once. So RefreshSelectedPages and cleanWebViews, which come later in the method, run only when the adapter is null or yields some other object. Edit-frame pages never get that refresh or cleanup, and that early exit is the cause.

The simplest fix is to drop the early return and keep the retargeting. The dispatcher is then pointed at the new page first, and the common refresh and cleanup follow on every path. I'd rather do that than copy the two calls into the edit-frame branch, which would leave them in two places. I'll also update the method's doc comment to say this. A test should select an edit-frame position and check that the dispatcher receives the page's hash code and that both RefreshSelectedPages and cleanWebViews still run. It should also check that the non-frame and null-adapter paths behave as before. I still need to look at whether either of those two routines assumes the dispatcher has not been retargeted yet.